On the "my leave messages" screen, if the second request (messages left for me) reports a failure status, the pager is never built. The first tab stays blank even though its list loaded fine. When the first list has no data, the pages also stop lining up with the two tab buttons. Both tabs should always be present, and whatever data did load should be shown.

Right now `initViewPager()` is only called in the branch where `askMeLeaveMsgInfo.status` equals "1". The else branch only shows a toast with `askMeLeaveMsgInfo.msg`. So a failed second response throws away a successfully loaded `myLeaveMsgInfo`. The simplest fix is to call `initViewPager()` in the else branch as well, before the toast. Each page's data is still checked inside `initViewPager()` itself. I'm adding a call instead of dropping the status check, because that keeps the user-facing error message intact.

Inside `initViewPager()`, a page is added only when its data has a non-null `body` and a non-null `objs` on the first body entry. That means the list can hold zero, one or two fragments. If page 0 is missing, the index of the second list moves to 0 and stops matching its radio button. For i==0 I'll add an empty `new Fragment()` when the condition fails, so page 0 always exists. The i==1 branch probably needs the same treatment, and I still need to check it. One more concern: `body.get(0)` on an empty `body` list would throw, which is worth a look. A test should cover two cases. First, a status other than "1" with valid first data still shows the first page. Second, a missing first list leaves the second list at index 1.